The carousel composables, and several sibling UI files, do their null checks and equality checks through the helper class `wx.k_2`. Its methods are named `f`, `a` and `e`, which tells a reader nothing. Anyone reviewing the composite-key-hash condition or the argument checks has to look up that helper to learn what it does. I want these calls to use the standard Kotlin runtime checks instead, so their meaning is clear where they are used. Behaviour must not change: the same arguments must be rejected with the same names, and the same comparisons must decide when the key hash is written.

Right now `CarouselCard` checks `onClick` for null with `wx.k_2.f(onClick, "onClick")`. The `LazyRow` block does the same for its receiver with the name "$this$LazyRow". The value returned from `remember(item.media)` is checked with `wx.k_2.e` and a long source-snippet message. The Box and Column key-hash blocks write `boxKeyHash` or `columnKeyHash` only when `composerImpl.O` is set or `!wx.k_2.a(composerImpl.u(), Integer.valueOf(...))`. From the argument shapes, `f` is probably a parameter null check, `e` an expression-value null check, and `a` a null-tolerant equality test. The cost is readability: nothing at the call site says so.

I plan to map them onto `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Their signatures match the existing calls, so arguments and message strings carry over unchanged. I'd use the fully qualified name rather than an import, because the file already leans on many short class names and a qualified call cannot collide with them. `Objects.equals` or `Objects.requireNonNull` would also compile. But they differ from the Kotlin checks in exception messages, and they would break consistency with the other files I'm converting.

The main edge cases sit in the equality calls. `composerImpl.u()` may return null or a non-Integer. `areEqual` treats null against a boxed int as unequal, so the hash still gets written in that case. That matches `a` only if `a` is null-tolerant too, and I still need to check that in `wx.k_2`. I also need to confirm `f` and `e` throw the same exception type that `Intrinsics` does. If they differ, callers catching it would behave differently. In the announcement file, `areEqual(announcement.isBlock(), Boolean.FALSE)` must keep hiding the close row when `isBlock()` is null.

The same substitution has to go into `DynamicCarouselKt`, `DropdownFieldKt`, `AnnouncementKt`, and any other file still calling `wx.k_2`. A project-wide search should find them. Tests should pin down several things. Passing null for `onClick` or `onChangeOption` must throw, with the parameter name in the message. The key hash must be written when the stored value is null or differs, and skipped when it matches and `O` is clear. The announcement close row must appear only for `isBlock() == false`.